The image loader's internals are hard to read and review. Parameters and locals carry meaningless names like `str`, `str2`, `str3` and `j`, a local variable reuses the name of the `keyOf` method, and results of map removals are just called `remove`. In `onFileSaved` it is easy to mix up the URL with the request key, and both matter: one keys the disk cache, the other keys the in-flight and completed maps. Please give these values names that say what they hold, so the URL/key split and the trim argument are obvious. Runtime behaviour must stay exactly the same.

Today `ImageLoader` tracks downloads in two maps, `activeRequests` and `completedRequests`, both keyed by a string that `keyOf(loadParams)` produces. Separately, it stores finished files in `diskCache`, keyed by `loadParams.url`. The load path works like this. It computes the key. It looks for a `PendingRequest` under that key in `activeRequests`, and then in `completedRequests`. If it finds one, it attaches the new `EntryContainer` to it. If not, it builds a `DownloadRequest`, adds it to `requestQueue`, and registers a new `PendingRequest` under the key. The success and error callbacks remove that entry by key and pass it to `deliverResult`, which batches completed requests for a single post.

The trouble is naming, not logic. `onFileSaved(String str, String str2, File file, String str3)` receives the URL, the request key and the content type, and nothing but argument order tells them apart. Inside it, `str` becomes both `cacheEntry.key` and the disk-cache key, while `str2` is what gets removed from `activeRequests`. A reader can easily assume these are the same string and "fix" one into the other. `onRequestError` has the same two-string signature. In the load method, a local named `keyOf` reuses the name of the static method, though Java keeps variable and method names apart, so nothing is shadowed. `imageRequest2` suggests a relation to the earlier `imageRequest` that isn't meaningful. `createRequest` is used both as a method name and as a local variable name.

I'll rename things and change nothing else. The two-string methods get `url` and `key`. `str3` becomes `contentType`, which matches `result.contentType` at the call site. The removed map values become `pending`. In the load path, the locals become `key`, `request` and `download`. The `String` parameter of `createRequest` becomes `key`, so the anonymous listeners read `onFileSaved(loadParams.url, key, ...)`, and the URL/key distinction is visible right where the callbacks are wired. For `trimDiskCache(long j)`, I'll use `dirBytes`. The argument is passed straight to `diskCache.trim`, so it is probably a size budget in bytes, but I should check `trim` to confirm the unit before settling on that name. I'm deliberately not restructuring things. For example, I could merge the two callbacks or stop passing the URL to `onRequestError`, which doesn't use it. Those changes would alter signatures and deserve their own review.

A few details need care. The anonymous `Listener` and `ErrorListener` capture `loadParams` and the key parameter, so both must stay effectively final; a plain rename keeps that true. Renaming the local `keyOf` to `key` ends the name reuse, and the call `keyOf(loadParams)` still resolves to the static method. I must keep `cacheEntry.key = url` and `diskCache.put(url, ...)` exactly as they are. Now that the request key is in scope under the name `key`, it would be tempting to write `cacheEntry.key = key`. That would change which string keys the disk cache, which is a behaviour change.

Nothing outside these private methods and parameters should need edits. `trimDiskCache` is public, but in Java a parameter name is not part of the API. Still, I'll search for doc comments or callers that mention the old parameter name. The existing comments about the completed batch and registration order stay as they are.

The existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviours a careless rename could break. Two loads with the same key should share one `DownloadRequest` and both be notified. A load arriving while its key is still in the completed batch should still get the result. On success, the cache entry and the disk cache should be keyed by the URL, while the pending request is removed by the request key. On error, the error should reach every attached container.